The full-screen image screen has dead code in its drawable-loading branch. It builds a throwaway `DrawableImage` object that is never used and keeps a redundant `pathName` alias. This code should be removed so the branch reads clearly, and the image should still load the same way.

In fullScreenImage, when `image_url` contains "drawable", the code copies it into `pathName`, strips the "drawable/" prefix, and drops the last four characters to get the resource name. It then resolves the ID through `managerSingleton.getResId` and hands it to Picasso. In between, it calls `new DrawableImage(resID)` and discards the result. That object has no consumer. The screen displays through Picasso into a PhotoView, so the call does nothing for this screen. Removing it also leaves the `com.asura.library.posters.DrawableImage` import unused, so that import goes as well. `pathName` is only an alias, so I take the substring from `image_url` directly.

The parsing assumptions stay exactly as they are, including the four-character extension. This is a cleanup, not a fix. I'm making the same kind of tidy-up in BEACONcontent, POIcontent, ElementDialog and DashboardFragment. In BEACONcontent, DrawableImage is actually used, so it stays there. A quick check should confirm that a "drawable/name.png" URL still shows the right image full-screen.